BannerLoadTask keeps a Context field it never reads, which probably holds an Activity alive for as long as the task lives. LoaderHost's result-forwarding helpers are going away, so banner loading must still post its loaded ad or its error to the main thread.

BannerLoadTask takes a Context in its constructor and stores it in a public final field, but nothing in the task reads it. I am dropping the field and keeping the constructor parameter, so callers do not have to change. LoaderHost is being reduced to just its Callback interface, and its static deliver and fail helpers are removed. Every use of LoaderHost.deliver or LoaderHost.fail therefore has to post to the main thread itself. I still need to search the rest of the loaders for other callers. Here, onSuccess parses the first list element with AdInfo.from and posts callback.onLoaded through ThreadUtils.post. onError posts callback.onFailed with the same code and message.

I am parsing before posting rather than inside the lambda. That keeps the parse on the calling thread, which matches the old behaviour of LoaderHost.deliver. A test should check two things. A successful send delivers the parsed first item through onLoaded on the main looper, and not before the looper runs. An error reaches onFailed on the main looper with its code and message unchanged.